After adding, editing or deleting a base on the map, the loading indicator turns off as soon as the server call returns, while the pin list is still being refreshed in the background. The spinner disappears and the old pins stay on screen for a moment before the refreshed list arrives, so the UI looks finished when it is not. After a successful add, edit or delete, the loading state should stay on until the refreshed pins are in. Failures and exceptions should still clear it right away.

In addPin, updatePin and deletePin, each coroutine sets _isLoading to true, calls the repository, and on success calls loadPinsFromRepository. The existing comment in addPin says the reload runs in its own coroutine and is not awaited. The finally block then sets _isLoading to false unconditionally. So on every success path, loading is cleared while the reload is still in flight. I expect loadPinsFromRepository manages _isLoading itself, setting it true and clearing it when the list lands. The two writers then race: the operation's finally turns the indicator off early, and the indicator may flicker or stay off during the real refresh. I still need to confirm in loadPinsFromRepository that it clears _isLoading on both success and failure. If it does not, this change would leave the spinner stuck on.

I could make the operations suspend and await the reload, but that changes loadPinsFromRepository's contract and how other callers use it. It would also reorder the status event, which the comment explicitly describes as posted before the refreshed list. The smaller fix is a local reloading flag in each coroutine. I set it true right before handing off to loadPinsFromRepository, and the finally block clears _isLoading only when the flag is false. Ownership of the loading state then passes to the reload exactly when the reload starts.

The flag is set only on the success branch. A null result from addPinRemote or editPinRemote, a false result from deletePinRemote, or any exception before the hand-off all leave it false, so loading is still cleared immediately there. Setting it just before the call rather than earlier keeps an exception thrown during the remote call from leaving the spinner on. Tests should check that after a successful add, edit or delete, isLoading stays true until the reload finishes and then becomes false. They should also check that failure and exception paths end with isLoading false and the matching status message posted.